When a call fails, for example because the media never connects, the stored call record ends up with status "ended", the same as a normal hang-up. Failed calls should be stored as "failed" so that call history and server records can tell them apart.

Today the test drives a call into CallPhase.ENDED with CallEnd.FAILED and the "Call failed" text. It then waits for the stored record to read "ended". So the client-side state already knows the call failed, but that fact is lost when the status reaches storage. Probably the end-of-call path sends or writes one generic terminal status whatever the CallEnd reason is, so failures are mixed in with normal endings.

The fix belongs where the call's final status is reported. It should map CallEnd.FAILED to "failed" and leave ordinary hang-ups as "ended". I still need to check the code that persists the call and the server endpoint that accepts the status, to make sure "failed" is a value they allow. The test should pin down both directions: an incoming call that fails, and an outgoing callback where the director accepts but it still fails. Each should wait for the stored status "failed". The declined case that follows should keep its own status.